In SettingFragment's onViewCreated, the local holding the view binding is named `insets`. That name suggests window insets rather than the SettingBinding it actually holds, which misleads anyone reading the inset-listener setup. It should have a name that says what it is, with no change in behavior.

Right now onViewCreated copies this.binding into a local called `insets`, checks it for null with Intrinsics.checkNotNull, and then passes `insets.scrollView` to ViewCompat.setOnApplyWindowInsetsListener along with a SystemBarsPaddingListener. In a call that is about window insets, a SettingBinding named `insets` reads as if it were the insets object. That invites confusion, and someone might later reuse the name wrongly. I'll rename it to `settingBinding`, which matches its type and the binding field.

This is a pure rename inside one method. The null check, the listener built with the argument 3, and the target scrollView all stay the same. I need to make sure every use of the local within onViewCreated is updated. The part I can see only uses it for the null check and the scrollView lookup, but the rest of the method probably needs a look for further uses. No test needs to change, though existing tests on the fragment's inset padding should still pass.